The data binding classes, IncludeCartItemsShimmerBinding among them, look up their layout ids through com.bradavel.androidapp.AppResources. The app's layout ids should come from the standard resource class for the package, com.bradavel.androidapp.R. Every binding should resolve its layout id from there: include_cart_items_shimmer, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending, fragment_rate_order and the rest. This matters because the inflate and bind methods depend on those ids. They should compile and pair each binding with the correct layout.

Right now IncludeCartItemsShimmerBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.include_cart_items_shimmer to inflateInternal in the four-argument inflate overload and in the deprecated two-argument one. It also passes it to bind(component, view, ...). The comment in the inflate method says the returned binding is cast unchecked, so the layout id has to stay paired with this class. Pointing at the wrong resource holder puts that pairing at risk. The fix is to reference the generated R class of the package, which is where layout ids normally live.

I could keep AppResources and make it forward to R. That leaves an extra indirection that nothing else needs, so instead I swap the import to com.bradavel.androidapp.R and change each AppResources.layout.include_cart_items_shimmer to R.layout.include_cart_items_shimmer. The layout name, the arguments and the unchecked casts stay as they are. Some sibling classes, such as MenuChangeAlertBinding and FragmentChangeNumberBinding, use fully qualified names instead of an import. In those I only replace AppResources with R inside the qualified name and leave the style alone.

Many more binding classes need the same edit. Once they are done, I still need to check whether anything else references AppResources and whether the class can go. A useful test inflates each binding and checks that it is the expected binding type. It should also call bind on a view inflated from the matching layout, so a mismatched id shows up as a ClassCastException or a null binding.